In the quiz screen content, the captured state holding the "is this the last page" flag is named `nextEnabled`. It is handed straight into the navigation-state computation's `isLastPage` slot, and that computation names its last slot `hasNextUnanswered` while the quiz screen passes `jumpAllowed` into it. Because the names disagree, a comment has to explain which value lands in which slot, and readers can easily believe the flag means "next button enabled". The names should match their meaning on both sides so the code reads correctly without that comment. Runtime behaviour must not change.

`QuizScreenContent` captures a lot of state in its constructor. One field, `$nextEnabled`, is read in the bottom row as the local `next`. That value is passed as the second argument to `h3_2.M` with `R.drawable.ic_next_done`, and it is also captured in the `m0.m_2` click handler along with `scope`, `screenState` and the pager. Further down, the same field is cast to `z0_2` and passed to `QuestionNavigationState` in the parameter position that is named `isLastPage`. A comment beside that call spells out the mapping: nextEnabled fills isLastPage, doneEnabled fills canFinish, canFinish fills hasAnyAnswer, and jumpAllowed fills hasNextUnanswered.

The cause is plain naming drift. What the state holds is set by whatever writes to it through the `isLastPage` slot, so its real meaning is "is last page". Calling it `nextEnabled` suggests a different thing. Whether `h3_2.M` uses it to enable Next or to switch the icon to "done" is not something the name should decide for the reader. On the other side, `QuestionNavigationState` calls its last state `hasNextUnanswered`. But the flag it computes there is true only when some answer exists and the first unanswered index lies before the current page. That is what the quiz screen already calls `jumpAllowed`, and "next unanswered" describes it poorly.

I will rename the field, the constructor parameter and the local in `QuizScreenContent` to `isLastPage`, so it matches the slot it fills. In `QuestionNavigationState` I will rename `hasNextUnanswered` to `jumpAllowed` everywhere it appears: the field, the constructor, the `a` copy method and the local assigned in the computation. After that, two of the four mappings in the comment become identity and no longer need a note. The comment keeps only the cases where the names still differ: doneEnabled fills canFinish, and canFinish fills hasAnyAnswer. The code itself suggests another option, which is to rename those two as well so the whole comment can go. I am not doing that here. `$canFinish` and `$doneEnabled` are used in other places in this class, and shifting what "canFinish" means inside one file would add confusion rather than remove it. I will keep the local `next` in the button call as it is, because it is only a short local for the argument.

This change moves names only. The order of arguments in the `QuestionNavigationState` call and the `m0.m_2` construction stays exactly the same. So the wiring is byte-for-byte equivalent. The case to guard against is a slip during the rename, where one occurrence keeps the old name or two arguments swap places. Since both states have the type `z0_2`, a swap would still compile and would quietly break navigation.

Other places need a check too. Whatever code builds `QuizScreenContent` calls it by position, so no changes are needed there, but I will search for any remaining references to `nextEnabled` or `hasNextUnanswered` in other files. The same cleanup also touches `OverviewContent`, where toggleState/selectedState become screenState/stateIndex, and `LibrariesMenuContent`, where the dialog/quiz/privacy/navState/navController names become author/version/badges/backPressed/listState. These are the same kind of rename-only fix.

For tests, a quiz UI check should confirm two things. First, on the final page the next/done button reflects the last-page state. Second, the jump-to-unanswered action is offered only when an earlier question is unanswered and at least one answer exists. The comment in `QuestionNavigationState` gives examples: unanswered 3 on page 10 gives true, while 12 on page 10, or -1, gives false. Both outcomes should be the same before and after the rename.